The stage review screen cannot be wired to the shared UI helpers because it refers to names they don't have. It calls text drawing by a different name and expects a number font, a body text style, and soft orange and green tints plus red and purple stat-card number colours. It also reads navigation-bar insets and a capitalised bold weight. The screen should compile and render with the existing OPPO Sans styling.

AdventureUi today exposes a single text entry point that forwards all its arguments (string, size, weight, colour, modifier, family, letter spacing, alignment, line height, flag, composer, changed, defaults) to `text`. It also has a shared `fontFamily`. The stage review code asks for `drawText`, `numberFontFamily`, `bodyTextStyle()`, and four colour constants. I'd rather add thin aliases than rename the call sites. `drawText` just forwards to `text`, and `numberFontFamily` points at the same OPPO Sans family, so there is one source of truth. Nothing in the tree gives a richer body style, so `bodyTextStyle()` returns `TextStyle.Companion.getDefault()`. Its callers already set size, colour, weight and line height themselves.

The colours are my own picks because nothing defines them: 0xFFFFF3E8 and 0xFFE8FFEA for the soft tints, 0xFFF53F3F for mistakes and 0xFF722ED1 for mixed. They go through `BundleUtils.colorFromLong` like the other constants, and I'll say in a comment that they were chosen. Outside this class the screen also needs a few things. It needs `InsetsPadding.asPaddingValues`, which is the same as `asPadding`. It needs `DescriptorOwner.navigationBars`, filled in `current()` from `getNavigationBars`, and a `FontWeight.Bold` alias for W700. A test should check that `drawText` renders the same as `text` and that `numberFontFamily` is `fontFamily`.